The profile and premium-job DAO code does not compile. It builds the audio and video resume entries and the premium feed's placeholder item with parameter names those model classes do not have. It needs to build again while keeping its behaviour: resume uploads store their timestamp, and the placeholder is flagged as the "everything applied" entry at index -1.

In MainDao, updateAudioResume and updateVideoResume pass `updatedAt =` as a named argument to the Audio and Video constructors. The premium-jobs handler builds its placeholder as `PremiumJobListItem(mIndex = -1, isFetchingForward = true)`. None of these names match the constructors. The models name the timestamps audioUpdatedAt and videoUpdatedAt, and the premium item has index and allApliedItem (spelled that way). I keep the named-argument style rather than switching to positional arguments. Positional arguments would quietly depend on field order, and these classes have several nullable fields.

For the placeholder, I map the old flag to allApliedItem. The branch fires only when the response has no premium jobs, the premium feed already holds entries, and fetchUnAppliedJobSize() is zero. So the marker probably means "all applied", not a fetch direction. I still need to check how the UI reads that flag. The null-personal case stays as it is: nothing is set, but the profile is still written back. Tests should confirm three things: the audio and video timestamps equal the passed updatedAt, and the placeholder has index -1 with allApliedItem true.